The banner and interstitial show calls on the ad manager do nothing, so games calling them from their own thread never reach the chosen ad platform. These calls, and video playback, should reach the platform on the UI thread. Games also need game-time interstitial and rewarded-interstitial calls (`ZalvazaSdk.showInterstitialByGameTime`, `ZalvazaSdk.showRewardedInterstitial`).

Right now `showBanner`, `showInterstitial`, `showInterstitialByStartCd` and `showInterstitialByInterval` in `AdManager` have empty bodies. `playVideo` only calls `JsManager.getInstance().onVideoSucc()`. Nothing is forwarded to `ZalvazaSdk.curAdFactory`. These calls usually come from a game or JS thread, and ad SDKs need the UI thread, so each method should post through `mActivity.runOnUiThread`. For the existing entry points I plan to reuse the runnable classes with the unclear names `AdManager$2`, `$4`, `$5`, `$6` and `$7`. I still need to confirm that each one forwards to the matching factory method.

The two new entry points have no such class, so I write small inline Runnables that call `curAdFactory.showInterstitialByGameTime()` and `showRewardedInterstitial()`. Both methods exist on the `AdFactory` interface. `playVideo` keeps its direct `onVideoSucc` call, which still needs a look. A test should call every show and hide method from a background thread and check that the factory receives nothing yet. After the main looper idles, it should see every call in order.